On the stats screen, swiping up or down to move between periods does not work reliably. A plain vertical swipe often does nothing, and a sideways-ish drag can flip the period instead. An upward swipe should show the next period and a downward swipe the previous one.

In StatsFragment, onFling decides the direction from the vertical distance e1.getY() - e2.getY() against SWIPE_MIN_DISTANCE. The speed check, though, looks at Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY, in both the upward branch (refreshDate(MainData.getNextDate())) and the downward branch (getBeforeDate()). A clean vertical swipe has almost no horizontal velocity, so it fails the threshold and never pages. A diagonal drag with enough sideways speed passes. The fix is to compare velocityY in both branches, so distance and speed are measured on the same axis. The sign of velocityY doesn't matter because the Y distance already sets the direction, so keeping Math.abs is fine. I leave the early return false above and the final super.onFling call as they are.

A test should dispatch a pure vertical swipe over the stats fragment's view: down, a few moves, up, all at one x. It should check that the month label advances on an upward swipe and goes back on a downward one. This needs a swipe helper in the shared OnPhone test base. The month pager's vertical swipe is worth covering the same way.